The shared activity base class is named LanguageActivity2. The name is misleading: it reads like a second language-picker screen, and it is easy to confuse with LanguageActivity. Every screen should inherit from a base class whose name says it is the common parent, so the code is easier to read and maintain.

Nearly every screen extends LanguageActivity2, including PosterBackgroundActivity, MainActivity, SplashActivity, CropImageActivity and even LanguageActivity. The ChangeLanguageEvent comment says each open LanguageActivity2 gets that event and recreates itself in the new language. So the class is the common parent of all screens, not a language screen, and the trailing "2" tells a reader nothing. I am renaming it to BaseActivity in app.listener. This is a pure rename with no behaviour change, which I prefer to adding a new subclass or an alias, since either would leave two names for one thing.

Every subclass needs its import and extends clause updated: PosterBackgroundActivity, the other activities, and any file not covered yet. The ChangeLanguageEvent comment should name BaseActivity too. I still need to search for leftover references, such as casts, instanceof checks, manifest entries and reflection strings. No new test is needed beyond a successful build and checking that a language change still recreates the open screens.